The meme add-on in the chat input bar is broken and out of step with the other add-ons. On a fresh start it crashes because it writes into a saved-state bundle that can be null, and after rotation the chosen meme is lost because saving and restoring are swapped. The picker dialog still relies on the old support fragment library. After a meme is picked, the input bar is not notified the way it now expects. Sent meme messages carry the current user where the typed text belongs. The add-on should work like the YouTube and location add-ons.

Today `onCreate` calls `putParcelable` on `savedInstanceState`, which is null on a first launch, so it throws. `onSaveInstanceState` reads `selected_meme` back out of `outState` and never writes it. The two bodies are in each other's place. I want `onCreate` to restore `selectedMeme` only when the bundle is non-null, and `onSaveInstanceState` to put it into `outState`. The YouTube add-on had the same swap and is already fixed the same way, so the modules stay consistent.

`refresh` checks `activity instanceof k` and opens the dialog through `dialog.a(((k) activity).f(), "dialog")`. These names are unclear and belong to the support library the project is moving off. The androidx equivalents are `FragmentActivity`, `getSupportFragmentManager()` and `DialogFragment.show`, so I am using those, as the YouTube and location add-ons now do. Keeping the old import would leave this file depending on a library the others have dropped.

After the picker returns, `onActivityResult` calls `listener.onAddonReady`. The input bar now implements `ModuleListener` and the sibling add-ons call `onModuleSelected`, so I am switching to that call. In `isChatSupported`, `ChatItemMeme` is built with `Wiire.currentUser` as its first argument. The YouTube item and the new location item pass `Wiire.lastText` there, so the meme item should too. Otherwise the text typed next to a meme is dropped.

Tests should cover several cases. `onCreate(null)` must not throw. A save followed by a restore must round-trip `selectedMeme`. `refresh` must show the dialog when the host is a `FragmentActivity`. A pick result must trigger `onModuleSelected`. The sent item must carry `Wiire.lastText`.